The symptoms screen's view model is still built by hand, unlike the wizard pages that are moving to Hilt. It should come from Hilt like the others, with its dependencies injected and only the initial symptoms state supplied at the call site. It also has to keep compiling against the base view model's updated state-update style.

Today SymptomsViewModel has a plain constructor that takes the use case, the dispatcher provider, an initial SymptomsState and a SavedStateHandle, so whoever creates it has to gather all of these. Hilt can supply the use case, the dispatcher and the handle, but the initial state is known only at runtime. That rules out a plain @Inject constructor. So I make it an @AssistedInject constructor, mark initialState as @Assisted, and point @HiltViewModel at a nested @AssistedFactory that extends the shared AssistedViewModelFactory. This matches what HasConsultedPCP2ViewModel, GenericFieldsPageViewModel and ColorScaleSliderPageViewModel are getting, so every screen is created the same way. The places that currently build this view model by hand still need a look, so they get it through the factory instead.

setState in BaseViewModel is now used with a receiver lambda, as in setState { copy(...) } elsewhere. So the SymptomsStateUpdate branch has to pass `this` to action.stateUpdate instead of `it`. A test should confirm that a SymptomsStateUpdate action still applies its update to the current state. It should also confirm that the factory-built view model starts from the state it was given.